The coroutine bodies in the selection code, and in many other classes, check a resumed result through an unclearly named helper, `l1_2.d`, taken from an ML Kit face-detection package. They should use the standard Kotlin result check instead. That way they no longer depend on an unrelated library, and the intent is readable.

Today each branch of `invokeSuspend` in this suspend lambda calls `l1_2.d(object)` first, before it does its real work. Kind 0 then sets handles visible, kind 1 refreshes, and the default branch cancels the selection. That helper lives in an ML Kit face-bundled internal package, which has nothing to do with selection or coroutines. Its role is probably the same as `kotlin.ResultKt.throwOnFailure`: rethrow if the resumed value is a failure. I will call `kotlin.ResultKt.throwOnFailure` by its fully qualified name in all three branches and drop the import. This needs no extra import, and it matches how the other files are being changed.

The switch structure and the empty `case 0` fall-through stay as they are, so kind 0 still reaches the shared tail. The same replacement is needed across the other continuations, including swapping `runtime.Unit` for `kotlin.Unit` where it appears. Only `kotlin.Unit` is imported here, so that swap is probably already done in this file, but it still needs a check. A test should confirm two things for each kind. A failure result passed to `invokeSuspend` throws before the owner is touched. A normal result triggers `setHandlesVisible(true)`, `refresh()` or `cancelSelection()` respectively.